In the cash-drawing screen, the tax-exclusive total for Skyworth is formatted with the device's default locale. On devices set to a locale such as German, "100.00" comes out as "100,00". Amounts should always use a dot as the decimal separator, matching the other cash and parts screens.

FragmentDrawCash computes the Skyworth tax-exclusive total as tp / (1 + xx) and formats it with String.format("%.2f", p). With no locale argument, that call uses the default locale. In comma-decimal locales totalPrice then becomes "100,00" instead of the "100.00" the comment promises. It is a string, so anything that parses it again or sends it on probably breaks. The same formatting runs in two places: once when the fragment reads its arguments and once when it builds the price from model.cash_detail.price.

The fix is to pass java.util.Locale.US in both calls. That matches what CashListFragment, PartsViewHolderAdapter and GetPartsFragment are switching to. I keep the rounding and the branch conditions unchanged. The non-tax branches pass strings through untouched, so they need nothing. A test should set the default locale to one that uses a comma, such as German, and check that 113 with a tax of 0.13 gives "100.00" on both paths.